The enum that tells which kind of download listener a callback belongs to (the PRIMARY, SECONDARY and TERTIARY listener slots) is currently called DownloadSetting. That name says nothing about listeners and is easy to confuse with the real settings class, DownloadSettings, that sits next to it. Anyone reading the remote bridge, the config builder or the task runner has to dig to learn that a "setting" here means a listener slot. Please give this type a name that says it is a listener kind, everywhere it is used. Behaviour, including what crosses the process boundary, must stay exactly as it is.

RemoteBridge rebuilds a DownloadConfigBuilder from an IDownloadCallback proxy. For each of the three listener kinds it fetches the first segment listener by passing the kind's ordinal to getSegmentListener and keys it by the proxy's hashCode. It then calls fillSegmentMap once per kind to restore the full lists. In the other direction, the stub it builds turns an incoming int back into the kind with DownloadUtils.toDownloadSetting. It wraps the result with a flag that is false for SECONDARY and true for every other kind. The enum is DownloadSetting throughout, and so are DownloadConfigBuilder's typedSegments map and typeByTaskId array, DownloadTaskRunner's getSegments calls, and IndependentDownloadProxy's listener methods.

Nothing here is broken at runtime. The problem is the name. Every one of these uses treats the value as a listener slot, yet it reads like a configuration value. The settings package also has DownloadSettings, one letter away. The comments already have to explain it: the builder's Javadoc speaks of "setting type", and the proxy talks about "the setting" crossing the process boundary. I want the type to say what it is, so I am renaming it to a listener-type name. The converter becomes toListenerType, and parameters such as downloadSetting and downloadSettings become listenerType.

The key constraint is that the kind crosses the process boundary as its ordinal. IndependentDownloadProxy sends listenerType.ordinal(), and the receiving side maps the int back through values(). A plain rename leaves the declared constants and their order untouched, so the wire format stays the same. I am deliberately not reordering the constants, adding new ones, or switching to explicit int codes. Any of those would silently re-map listeners between processes. A Java enum cannot be aliased, so there is no way to keep the old name as a thin alias. Keeping both types would force conversions at every boundary. A clean rename across all users is simpler, and the compiler catches every missed reference.

Behaviour has to stay identical in the details. toListenerType still falls back to PRIMARY for negative or too-large ordinals. The SECONDARY check keeps its direction: SECONDARY gets false and everything else gets true, both in the stub and in the proxy. fillSegmentMap keeps its loop over getSegmentCount and its SparseArray overwrite semantics, where repeated ids collapse and the later one wins. The first-listener keying by hashCode stays as it is. The null-setting NullPointerException in setDownloadListener is unchanged by a rename, and I am not touching it here.

Beyond this file, the enum's own source file in the base package has to move to the new name. DownloadUtils, DownloadConfigBuilder, DownloadTaskRunner and IndependentDownloadProxy need their imports, signatures and comments updated. So do other places that probably take the type, such as DownloadDispatcher.startDownload and the DownloadStorage interface that the proxy implements. I still need to search the whole project for DownloadSetting, being careful not to touch DownloadSettings, and for toDownloadSetting. That includes any reflection or string use of the class name.

A test should pin the contract that matters. Each constant's ordinal should round-trip through toListenerType back to the same constant. Out-of-range and negative inputs should yield PRIMARY. The number of constants and their declared order should be fixed, so a future edit that reorders them fails loudly. I would also check that a listener sent as SECONDARY through the bridge is wrapped with the false flag and the others with true, and that rebuilding a task through RemoteBridge yields the same per-kind listener arrays as before.